The result flag in UserDataSyncer.performSync is named `b`, which says nothing about what it holds. Readers have to trace every assignment to learn that it carries overall sync success. The wanted outcome is a descriptive name, with behavior left exactly as it is.

Right now performSync starts `b` as true. Under the guard it sets `b` from updateCustomerData. Only if that returns true does it reassign `b` from updateUserAddress combined with updateHouseholdDetails through a non-short-circuit `&`, so both updates run even if the first fails. It then returns `b`. The single-letter name hides that this is the syncer's success result. The comment about the single `&` matters, and a vague variable name makes it easier for someone to "fix" it into `&&` by mistake. I'm renaming it to `success`. That is purely a rename, so the conditional order, the `&` and the initial true stay the same.

SyncTask's doInBackground has the same pattern, a `Boolean b` built with `&=` and set to null on cancellation. I'm renaming it to `success` too, for consistency. No tests should change. The existing expectations still need to hold: all due syncers run after a failure, and address and household updates both run.